The cloud protocol packets carry Chinese text fields: names, file paths and link names. They are built and parsed with the charset name "GB_2312", which is probably not a name the Java or Android runtime recognizes. As a result, building a packet likely fails into the encoding-exception path, and the server's farm and file lists are not decoded. Packets should encode these fields, and responses decode them, correctly as GB2312 so logins, folders and listings work.

In CloudPacker, every text field is turned into bytes with getBytes("GB_2312") and then right-padded into fixed-width slots: 256 bytes for the name at offset 18, 50 bytes for the user name, and 23 bytes each for path and link name. "GB_2312" is probably not a charset name the runtime knows. The standard name is "GB2312". So each call likely throws UnsupportedEncodingException, and the packet ends up in whatever the catch block does instead of holding the encoded text. The login packet does the same thing to the MD5 string from MD5Maker.encode. That value is plain lowercase hex, so any ASCII-compatible charset gives the same bytes, but it still needs a valid name. I will switch every occurrence to "GB2312" rather than move to UTF-8 or StandardCharsets: the server's wire format is GB2312 with fixed byte widths, and UTF-8 would change both lengths and meaning.

The same bad name appears on the receive side. In CloudClient, new String(..., "GB_2312") decodes the farm list and file list, and those need the same fix. Other places may use the literal too and still need a look. A test should build each packet from a Chinese name and check that the bytes at each offset equal the GB2312 encoding, padded to the slot width. It should also round-trip a semicolon-separated list through the decoder.